Deleting checked documents in the document manager is unreliable. The rows on screen can get out of step with the adapter while the delete runs, which risks crashes, and nothing is removed at all when the backing list is not mutable. After a delete, the screen should reliably show exactly the chapters and sections that remain.

The delete click handler starts a coroutine on Dispatchers.IO. Inside it, it casts bind.documentList.models to MutableList and removes entries in place while it deletes rows through the course DAO. It does this once for checked sections and again for chapters left with no sections. So the list the adapter is drawing from changes on a background thread before notifyDataSetChanged is called. A layout or scroll during that window can read an inconsistent list. Also, when models is a read-only list, the safe cast still succeeds (List and MutableList are the same type on the JVM), so the first in-place remove throws.

I'll take a mutable copy of models on the main thread before launching and run both removal loops on that copy. The adapter's data stays untouched until the redraw block, and there I assign the copy to models after clearing checkedPosition and before notifyDataSetChanged. That block is probably already back on the main thread, since its comment says the later database call returns to IO. If models is null, the copy is null and nothing gets deleted, so that path probably never reaches the assignment. Tests should cover deleting while the list is live, a list that is not mutable, and chapters dropping out once all their sections are gone.